Reward item lists from separate reward responses currently leak into each other. Every parsed RewardResponse shares one list, so a newer parse replaces the items that older responses report. Each response should keep its own task items, independent of later parses.

Right now `rewardItems` is a static field on RewardResponse. The parsing code builds a result object `ret`, and on `ret.isSuccess()` it assigns a fresh ArrayList to that static and fills it with RewardItem entries read from the "data" array. The name, integral and task status come from the "taskName", "integral" and "taskStatus" keys. Because the list hangs off the class and not the instance, every response object sees whichever list was built last. A failed parse also leaves the previous success's items visible.

The fix is to make the field an instance field and to write into `ret.rewardItems` both when creating and when adding. This ties the items to the object actually being returned. The existing policy stays as it is: a missing array or a bad element is logged, and the items added so far are kept. On a failed response the list is now probably null, not stale, so I need to check that any getter or caller copes with that. A test should parse two payloads one after the other and assert that the first response still holds its own items.